The read-only and cancelled account dialogs show terse messages, "Readonly account." and "Cancelled account.", which don't tell the user what is going on. They should say in a full sentence that the account is read-only, so changes cannot be made, and that the account has been cancelled.

In the main menu test, signing in and tapping each of getPaidFab, paymentsFab and receivingFab should open a dialog. The test waits up to 2 for dialogTexts() to contain "Readonly account.", then dismisses the dialog with the negative button and checks that MainMenuActivity is still on top. The login dialogs test does the same for a cancelled account, waiting up to 20 for "Cancelled account.". Both assertions match the exact message text, so rewording the messages in the app's strings would break them.

I'm rewriting the messages into fuller sentences and updating the expected strings in both tests to "This account is read-only, so changes cannot be made." and "This account has been cancelled.". The rest of each test stays the same: it still dismisses the dialog with the NEGATIVE button and still checks the top activity, and the login test still checks the blockNotifications pref. Matching against the literal text keeps the tests tied to what the user actually reads. I still need to check whether other places reference the old string resources, and whether translations need updating.